ProfileContentLambda, like several other composable restart and lambda holders, still types its captured state as the project's own MutableValue. Callers that pass Compose's MutableState do not match that type. The class should accept and store the standard Compose MutableState so that the state types line up with the rest of the codebase.

Right now ProfileContentLambda declares its `state` field as MutableValue, and its constructor takes a MutableValue in the second parameter slot. The same pattern shows up in ScreenContentInvoker2, ComposableLambdaAdapter, ScreenContentLambda19, StatsPagerContent.questionEntry and the casts inside ComposeWrapper2. The whole group is moving to androidx.compose.runtime.MutableState together. Changing one holder on its own would leave a signature mismatch wherever the composable forwards the value into the restart lambda.

In this class I only change the field type, the constructor parameter type, and the import. The parameter order stays the same, and so do the changed/changed1/defaults ints and the other captured fields. Whatever creates ProfileContentLambda, and whatever composable it re-invokes from invoke(), probably has to take MutableState too, so I still need to check those call sites. There is no behaviour change to test here. Compiling the project is the main check. A test could also confirm that recomposition still re-invokes the profile content with the same state instance it captured.